The body of getCardInfo in IntelligenceBusiness is hard to read and review. It declares a nullable `var` for the API params and for the weather JSON object. It then force-unwraps them with `!!` on every line, even though neither can ever be null. It also builds the "options" value through an oddly named temporary. I want the method tidied into plain, idiomatic Kotlin that sends exactly the same request: same endpoint and version, same post fields, same weatherInfo JSON, same async call. Future edits to this request should be easy and low-risk.

Today getCardInfo builds an ApiParams for "m.life.app.smart.smart.get.card.info" at version "8.0". It stores this in a `var apiParams: ThingApiParams?`, then calls setSessionRequire(true) and puts homeId, cardTypes "home,smart", weatherInfo and kitNameVersion, each through `!!`. The weather JSON is a `var jSONObject: JSONObject?` with gid, limit 10, options, lat and lon. Options comes from a separate `jSONObject2: Any` that is either `unit` or an empty string. Both objects come straight from constructors and are never reassigned, so the nullability and the `!!` calls are noise, and `jSONObject` says nothing about its role.

I plan to make both locals `val` with non-null types. I'll rename the JSON object to `weatherInfo` to match the post key it ends up under, and drop the `!!`. I'll also fold the options temporary into `unit ?: ""`. That elvis keeps the behaviour the comment promises: a null unit still becomes an empty string, so the "options" key is always present. I'm not restructuring further, for example into an apply block or a builder helper. The existing comments are attached line by line to the field order, and the point is readability without moving anything.

Nothing outside this method changes. The signature stays open with the same parameters, and asyncRequest still receives apiParams, IntelResult::class.java and listener. A test should capture the params passed to asyncRequest and check several things: session required is true, the post fields are present, and the weatherInfo JSON has gid, limit 10, lat and lon. It should also check that options is "" when unit is null and the given object otherwise.